The divine-weapon purchase test looks up the spirit under sprite id 8, which is probably not the spirit whose offer it opens. Its "spirit is gone" check therefore proves little. It should target the real spirit and also confirm that buying marks the special weapon as owned.

Right now f_divineWeapon fetches the spirit with findById(8), refuses the offer, then accepts it. It checks the equipped item 38, weaponIndex 2, that the sprite is inactive, and the gold change. When the offer is accepted, case 6 in MainGame looks up GameState.offerItemId and deactivates that npc behind an "if (npc != null)" guard. If id 8 is some other sprite, the inactive check can pass for the wrong reason. The guard also hides a lookup that misses. The spirit is id 56, so I use that in this test and in ScriptTest, which checks that the spirit stays active after a refusal.

I also drop the null guard, so a wrong offer id fails loudly instead of quietly skipping the deactivation. The test should pin that the purchase leaves GameState.specialWeapons[0] true. I still need to confirm that the accept path sets that flag.